The account service hard-codes several magic numbers. The account-number generator retries a fixed 10 times, and the account history period preselector uses a bare 3 both for how many past months and how many past years it offers. These limits should be named so they are readable, documented in one place and easy to adjust separately.

Right now the account-number generation loop in AccountServiceImpl runs while i < 10 and number is still null, with only a "Try 10 times" comment to explain the 10. Further down, the period preselector builds its options by calling DateHelper.createPeriodRange(monthAndYear, -3) and then DateHelper.createPeriodRange(lastYear, -3). The second 3 means years while the first means months, but they look identical. If someone changes one of them, they could easily change the wrong one or both. I'll put three named constants on the class: MAX_NUMBER_ATTEMPTS, MONTHS_IN_PERIOD_PRESELECTOR and YEARS_IN_PERIOD_PRESELECTOR. The two ranges get separate constants even though they share a value today, because they are independent settings. The call sites keep the negation, so createPeriodRange still receives negative counts.

I have to declare the constants with the same values as before (10, 3, 3) so behaviour stays identical. The "Try 10 times" comment probably needs rewording so it doesn't go stale if the constant changes. A test could check that the preselector still produces the same number of month and year options, and that number generation gives up after MAX_NUMBER_ATTEMPTS failed attempts.